The splash cover logic refers to the network and image-loading libraries through short, unclear names (single-letter classes and methods) that do not match the libraries' public API. Surrounding code is moving to the real names, so this class is now out of step and hard to read or maintain. It should use the standard Volley listener types and the image loader's documented classes and methods. Behaviour must not change: cover images are still cached on disc, shown without animation, and looked up in the disc cache by URL.

Today the class imports `com.a.a.s` and `com.a.a.t`. `createSuccessListener` returns `t<String>` wrapping a `CoverResponseListener`, and `createErrorListener` returns `s` wrapping a `CoverErrorListener`. In the cover loading path, the display options come from `new e_2().b().displayer(new com.nostra13.universalimageloader.a.c.c()).build()`. `loadLocalImage` and the cover-availability check both call `ImageLoader.getInstance().d().get(...)` to get a cached `File`. None of these names says what it does, and they do not line up with the `core` package that other code already imports.

The fix is to use the library's real types and methods. The success and error listener types map to Volley's `Response.Listener<String>` and `Response.ErrorListener`. `e_2` is the options builder, so it becomes `DisplayImageOptions.Builder`. The `b()` call turns disc caching on, so it becomes `cacheOnDisc()`. The `a.c.c` displayer becomes `SimpleBitmapDisplayer`, and `d()` becomes `getDiscCache()`. The same correspondences show up in the beauty-picture fragment, where `.a(ImageScaleType.EXACTLY).b()` becomes `imageScaleType(...).cacheOnDisc()` and `d()` becomes `getDiscCache()`, so I am fairly confident about them.

I could add a local alias or a small adapter class and leave the call sites alone. That would only hide the unclear names behind another layer. Other files are switching directly to the `core` package, so using the real API here keeps one convention across the project.

There are a few things to check. `CoverResponseListener` and `CoverErrorListener` are built inside these factory methods, so they must implement `Response.Listener<String>` and `Response.ErrorListener`. If they still implement the old types, the factory methods will not compile, and I still need to look at them. Callers that pass these listeners into a request through `RequestQueueHolder` must accept the Volley types. The disc cache can return null or a file that no longer exists. Both lookups already check `cachePath != null && cachePath.exists()`, and that guard stays. The comment about `coverList` is unaffected: only index 0 is used, and an empty URL means nothing loads.

A test should confirm that the built options have disc caching enabled and use a `SimpleBitmapDisplayer`. It should check that the cover-ready check reports true only when the disc cache has an existing file for the first cover URL, and false for an empty list or a missing file. It should also confirm that the listeners returned by both factory methods can be handed to a Volley string request and still forward results and errors to the given `Handler`.